The authenticated API result's success case is referred to by different names across the codebase, and several callers point at parent types that don't match the real sealed type, so the network layer and its callers don't compile together. All callers should use one consistent success name.

Today `TalveNorApiCallHandler.AuthenticatedApiResult` declares its success case as `Success`, and this repository's `when` matches on `AuthenticatedApiResult.Success`. Other callers disagree. Some import or match `AuthenticatedSuccess` through `AuthenticatedResult`, `ApiResult`, `ApiCallResult` or `CallResult`. Those names don't match the sealed interface, so they probably fail to resolve.

I could point every caller back at `Success`. But several callers already expect `AuthenticatedSuccess`. The name also keeps it apart from `UnauthenticatedApiResult.Success`, which `SignUpApiCallHandler` maps from in the same expression. So I'll rename the data class to `AuthenticatedSuccess` and keep its `response` property.

Because the `when` over this type is exhaustive, every match and constructor has to follow the rename. That covers this file, the push, campaign, live-times and planning-header repositories, the sign-up handler, and the mapping inside the handler itself. The imports also need to point at `AuthenticatedApiResult`. Here I only change the name of the matched case. The result each branch produces stays as it is.

A test should cast a sign-up result to `AuthenticatedSuccess` and check that `response` carries the data from the backend.